When a QR scan returns its result, the battery screens read the bundle using hard-coded keys and type codes: "result_type", "result_string", and the numbers 1 and 2. When no devices are listed yet, they store the scanned battery name in a field called savedMac, which suggests a MAC address. This is easy to misread and easy to break. The handling should use the scanner library's own definitions, and the pending value should say what it really holds, with no change in behaviour.

Today the result handler in BatteryFm, and the same handler in BelgiumBatteryFm, compares bundle.getInt("result_type") against 1 for success and 2 for failure, then reads "result_string". If those literals drift from what the zxing library writes, the scan silently does nothing. The library's CodeUtils already exposes RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING, so I'll use those and keep the logic itself the same. There is also a naming problem. When batteryList is empty, the handler puts the scanned text into BleController.savedMac, and ScanListener and BleSearchListener compare it with the device name, not the address. Meanwhile getSavedMac() returns lastMac. Renaming the field to autoConnectName, and updating its doc comment, removes that trap.

The rename touches every reader and writer. That means both fragments, both scan listeners, the AppTest reset and QrScanJobsTest. I'll search the project for any remaining savedMac references. The match-then-clear-once behaviour stays as it is. The test should still check that the scanned name is stored under the new field when the list is empty, that a matching device then connects, and that the field is null afterwards.